The dial template editor has two save bugs. On a fresh install the first template never saves: tapping save closes the screen but nothing is stored. In a template with more rows than fit on screen, saving or deleting reads only the rows that are visible. Off-screen rows can crash the save or lose their typed text. Every template should save with all of its rows intact.

In DialEditActivity, the save, add-row and delete paths all read each row's text through editAdapter.getViewByPosition(i, R.id.etDialEditItemText). That only returns a view for rows that are currently bound, so a row below the screen gives null and the cast-and-read fails. The adapter's convert fills the EditText from the list string but never writes typed text back, so a recycled row also drops whatever was typed into it. Separately, saveData returns early when DIAL_DATA is empty, and it only updates a non-empty list, so the very first template is silently dropped.

Keeping the view-based read and guarding against null would still lose text in off-screen rows, so I want the adapter's data to be the source of truth instead. A TextWatcher attached once in onViewHolderCreated writes afterTextChanged into getData() at getBindingAdapterPosition, skipping NO_POSITION. When convert calls setText it fires the watcher, but that only writes back the same string. All three loops then use editAdapter.getItem(i), and the EditText import goes. In saveData, a missing value is treated as "[]" and an empty list is accepted. The test should cover a first save from empty storage. It should also load 20 rows, delete row 0, type into the new first row and save, expecting every remaining row in order.